The bundle parsers used to pass values between screens implement a serialization contract that is spread over several packages, with method names that differ from parser to parser. They should all implement one shared contract with consistent method names. Then the parsers can be used interchangeably and each new parser is written the same way.

PlaceMarkModelParser currently imports BundleSerializable from the bundle package. It overrides load(vararg bundles) by delegating to readFrom, and writes placeMark under BUNDLE_KEY_MARK in save(bundle). Other parsers point at different packages and use different names. SearchTags uses events with readFrom/writeTo. OnBoardingParser uses base with an array-typed load. Because of this, the callers cannot treat them uniformly. The shared BundleSerializable in the app package extends bundle.BundleLoader and declares serialize(bundle). So this parser switches its import, renames save to serialize, and renames the vararg parameter to bundle, probably to match the load signature on BundleLoader.

I change only names and imports. The null-bundle fallback stays the same: a fresh Bundle is created when none is supplied. placeMark still defaults to Int.MIN_VALUE until a bundle supplies the key. Any call site that still invokes save() will break and needs updating. A test should check that serialize followed by load round-trips placeMark. It should also check that loading bundles without the key leaves placeMark at Int.MIN_VALUE.